The coroutine bodies across the app refer to the Unit value through an opaque alias, `j4.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every coroutine should use the standard Unit reference directly, with no change in behaviour.

`LoadPatrimonioCoroutine` imports `j4.x_2` and uses `x_2.a` in two places. In `invoke`, it is the argument passed to `invokeSuspend`. In `invokeSuspend`, it is the return value after `patrimonioViewModel.setMessage(null)` and launching `PatrimonioLoadJob` via `B_2.r`. The name says nothing about what the value is. I'm replacing the import with `kotlin.Unit` and both uses with `Unit.INSTANCE`. The launch logic and the `setMessage(null)` call stay exactly as they are.

I'm keeping the same import style the file already uses rather than fully qualifying each use. Files that already write fully qualified names, like `QrLabelHtml` or `LoadPlansEffect`, just get `kotlin.Unit.INSTANCE` inline. This is worth doing only if `x_2.a` really is the Unit singleton, which I'm inferring from how it is used and still need to confirm. If it is, nothing changes at runtime. The same swap is needed in the sibling coroutines, in the `KotlinNamesTest` `AwaitBlock` helper, and in the composable lambdas that return it. After that I should check for any leftover `x_2` references. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the load job is still launched.